The network check in the connection receiver is tangled into its background task, so it can't be called or tested alone. I need two separate checks: whether the device has a connected active network, and whether a host name resolves. They should answer false rather than crash.

Today, `ConnectionChangeReceiver` checks reachability inside an anonymous `AsyncTask`. The task is set up with `done` and the context, run against one fixed host, and passes its result to `done.complete`. The logic is probably sealed inside that task, so tests can't exercise it without running the whole receiver flow. I want two small package-private static methods that the task, and tests in the same package, can call directly. I'm keeping the existing `AsyncTask` path as it is.

The network check must allow for `getSystemService` returning null and for `getActiveNetworkInfo` returning null. Both should mean offline, and only `isConnected()` counts as online. For the host check, `InetAddress.getByName` throws instead of returning null. Catching `Exception` turns a failed lookup, or a call made on the main thread, into false. That means callers still have to call it off the main thread.

Tests should pin down that an unresolvable name gives false, an IP literal gives true, and a missing or disconnected network gives false.